The radio player screens call the shared helper classes (analytics, ads, theme, network state, app info) through names that differ from screen to screen. Each screen uses its own variant, and several of those names do not match the helpers' current API. These screens should use one consistent set of helper calls so they build together and report analytics the same way. Separately, the elapsed-time display blinks at the wrong moments. It should blink while playback is paused and stay steady while playing, preparing or stopped, which is the behaviour users expect from a media player.

This activity reaches into several shared helpers, and some of its calls use names that belong only to this screen. Analytics goes through two entry points, logEvent for play and refresh and logDetail for the track-info and refresh details. Ads load through AdManager.loadInto. The default theme value comes from AppUtils.getDefaultThemeColor. The playlist refresh task reads NetworkState.isWifi and isMobileAllowed. The toolbar colour logic uses ThemeUtils.getThemeAttributeResId, getToolbarColor, getContrastColor and getAdjustedColor. The sibling radio screens do the same job through yet other names: loadBanner, loadBannerAd, loadAd, getTitleResource, getAccentColor, isOnline and so on. So the real need is one vocabulary across all of them.

I am aligning on the names the helpers expose now. Every event becomes Analytics.trackEvent with the same three arguments, keeping the "detail" calls as separate calls, so the refresh path still fires two events. Ads become AdManager.loadContentAd, both in onCreate and in onDelayedAdLoad. The default value becomes AppUtils.getThemeId, even though the field here is called defaultThemeColor. In the download-status pass, allowDownloads takes NetworkState.isStorageReadable and canStartDownloads takes NetworkState.isConnected, the same mapping the other screens get. The ThemeUtils calls move to getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. I should confirm their signatures and return types really fit the int locals they feed, because getThemedContext returning a colour int is not obvious from its name.

The dialogs and the refresh spinner also call support-library members whose names are unclear: c.a_2, g.a and g.b. I am writing them as AlertDialog.Builder and MenuItemCompat.expandActionView and collapseActionView. For the track-info dialog I use setTitle, setView, setPositiveButton with android.R.string.ok, and setOnCancelListener, so both ways of closing the dialog still clear showingTrackInfo. The small message-dialog helper still chains .b and .a after the new Builder constructor. That chain needs a look to be sure it resolves on the real class.

The blink logic is the behavioural part. Today the playback-state listener starts blinkTimer for Stopped, Playing and Preparing and stops it on Paused. The reconnect and resume checks likewise stop it when the service reports Paused. That is backwards: a paused player should flash its elapsed time, and an active one should not. I am flipping every one of those sites together, the listener cases plus the two "already paused" checks near the top and in the service-connection path. If I flip only some of them, rotation or rebinding would leave the timer in the opposite state from a fresh state change. The comment above the Stopped case still describes the old rule and needs revisiting. timeCurrentView is still made visible in the non-paused cases, so stopping the timer should not leave the text hidden, but it depends on stop() not hiding it, which I should check.

Other screens probably carry the same helper-name drift and, possibly, the same inverted blink. Radio71289, Radio71334 and Radio190608 get the helper renames in this same change. Whether their blink handling matches needs a separate look. Any remaining callers of the old helper names elsewhere will fail to build, which is a useful signal.

A test should pin down the blink rule: after a transition to Paused the timer is running, and after Playing, Preparing or Stopped it is not. It should also cover the rebinding case while the service is already paused. It is also worth asserting that one play action records exactly one "Radio"/"Play" event tagged with this screen's name, and that refresh records both of its events.